The notification-building code names the Intent behind each notification's tap action inconsistently: it is `notit` in SocketUtils and `leIntent` in the activities. The names are cryptic and differ from place to place. This makes the shared pattern harder to read and maintain. The Intent should carry one clear, uniform name everywhere, with no change in behaviour.

In SocketUtils the code sends the user home with a CATEGORY_HOME intent. It then builds an Intent that targets LoginActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with FLAG_IMMUTABLE as the notification's contentIntent. The local variable is called `notit`, which is easy to misread next to `notif`, the Notification object itself. SetupActivity and MapActivity follow the same pattern but call their Intent `leIntent`. Nothing is broken here. The problem is readability and consistency across places that do the same job.

I am renaming the variable to `notificationIntent` in each of these spots. It is a local rename only, so the target activity, the flags, the request code 0 and the PendingIntent flag all stay exactly the same. I could pull the shared logic into a helper, but that goes beyond a naming cleanup. A compile check is enough here. Behaviour tests would only need to confirm that tapping each notification still opens LoginActivity, SetupActivity or MapActivity respectively.